The log tag constant in QuotePresenter has an odd numbered name that says nothing about its purpose and does not match the plain naming that readers expect. Give it a clear, conventional name so the class is easier to read and maintain. Logging output stays the same.

QuotePresenter keeps a private static final String, TAG35, holding "u". It is used once, in dispatchEvent, when cmd is 36 and transactionID is 1, passed to DebugLog.logInfoWithTag ahead of the onEvent message. The numeric suffix is unclear and suggests there are other tags to tell apart, which this class does not have. I want the plain name TAG, which is the usual convention for a per-class log tag.

The constant is private, so the rename stays inside this class. Only the declaration and the one logging call need updating, and nothing outside can reference it. I keep the value "u" unchanged so any log filtering on that tag still works. I am not changing the value to the class name, because that would alter log output, which goes beyond a rename. A test adds little here. At most it can check that the logged tag is still "u".